When the restaurant info screen fails to load a restaurant, the user sees nothing. The failure is only logged, and without the exception. The user should get a brief, generic error message so they know loading failed, and the log should keep the actual exception for debugging.

Right now the presenter subscribes to getRestaurantById with an error handler that only calls Timber.e with a fixed message. It drops the throwable, so the log gives no stack trace. The view is never told anything, so the screen just stays empty. The RestaurantInfo.View contract has only showRestaurantInfo, which leaves the view no way to show a failure. I'll add a showError method to the contract, have the presenter pass the throwable to Timber and then call view.showError(). RestaurantInfoView will implement it with a short Toast using the existing dialogue_generic_error_message string.

I'm choosing a Toast over a dialog or an inline error state because it's the smallest change and fits a transient fetch failure. The presenter stays free of Android types because it only calls the interface method. Any other implementers of RestaurantInfo.View, such as test fakes, probably need the new method too. That still needs a check. A presenter test should check that an error from getRestaurantById calls showError and does not call showRestaurantInfo.